The fiscal entry documents report data source mishandles the end of its result sets and swallows errors. Connections behind the main documents result set, the entry-posting observations and the adjustments are not reliably released once their data runs out, so a report run can leak database connections. SQL or database failures while loading the analytic registers, observations or adjustments are printed or ignored, and the report quietly goes on with missing rows. I want every connection closed when its data is exhausted, and any loading failure to stop the report with an error instead of producing incomplete output.

Right now each of these data sources decides whether to close its connection by checking `!rs.isClosed() && rs.isAfterLast()` on the result set. In the observations block that check sits inside the branch where `next()` has just returned true, so the cursor is on a real row and `isAfterLast()` can never be true there. The connection is never closed on that path, and `temProximo` is never set to false. The `else` branch only calls `fecharResultSet`. For the main documents set and for `rsAjustes`, relying on `isAfterLast()` right after `next()` is also fragile: it depends on the driver and cursor type, and forward-only cursors may not support it. The intent is "close when there are no more rows," and that is exactly what the boolean returned by `next()` already tells us.

So I key the close on that boolean. For the documents I use `!hasNext && !rsDocumentosEntrada.isClosed()`. For the adjustments I use `!retorno && !rsAjustes.isClosed()`, keeping the `progresso++` inside that block. For the observations I move the close into the `else` branch, setting `temProximo=false` and closing the connection through `ConnectionDelegator` before `fecharResultSet(observacoesLancamentos)`. Doing it in that order keeps `getStatement().getConnection()` callable before the result set itself is closed. I keep the `isClosed()` guard in the other two places so a result set that something else already closed is not touched again.

The second bug is that every catch block does `new JRException(e)` and discards it. That is a no-op, and the method then either returns false or leaves `itRegAnalitico` null. For the analytic register, the null-iterator branch then silently reports no rows. Since `next()` on a Jasper data source is declared to throw `JRException`, the right move is to throw it in all of these places and drop the `return false`. The existing null check on `itRegAnalitico` can stay as a guard, but its comment should now say that a load failure throws and stops the report. I also need to check that the enclosing `next()` methods declare `JRException`. They probably do, since they implement the data source interface.

Tests should pin down three things. After the last row of each of the three result sets, the underlying connection is closed exactly once, and `progresso` is incremented once for the adjustments. An empty result set closes its connection on the first `next()`. A `SQLException` or `ExcecaoBanco` raised by the DAO or result set surfaces as a `JRException` whose cause is the original exception, and is not turned into an empty data source.